The INCODC host organisation form displays nothing. It builds no GUI and reports neither a GUI class name nor a title, which leaves it unusable next to the other proposal forms. It should get its own GUI and take a localized title from the resource bundle, as its sibling forms are doing.

Today INCODCHostOrganisationForm.initGUI simply returns, and getGUIClassName and getDefaultMainTitle both return null. The class comment tells callers to expect null for the GUI class name and title. Any caller that relies on these gets nothing to display or label. The same placeholder shape shows up across the INCODC and SARI forms, and those forms are getting the same fix. I'll follow that pattern rather than invent a variant. initGUI assigns formGUI a new INCODCHostOrganisationGUI built on this form. getGUIClassName returns "INCODCHostOrganisationGUI", and the title comes from ResourceManager.getLabel(this, "form_title").

Things I still need to settle or check. The INCODCHostOrganisationGUI class has to exist. The file needs a ResourceManager import if it lacks one, and I still need to look at that. A "form_title" key must be in this form's bundle. getHelpSet and getPrintObject stay null/0, so I'll reword the comment to cover only those. A test should confirm that initGUI sets a non-null formGUI, that the class name matches, and that the title resolves to a non-null label.